The app's shared singletons and base classes, including the verify store, the app context, and the toolbar activity base, now expose their instance, logged-in user, dispatcher, request map and action creator as Kotlin properties rather than Java-style getter methods. The first verification step screen still calls the old getters, so it no longer builds against them. The screen needs to use the new accessors and behave exactly as before: the same requests with the same parameters, the same store registration lifetime, and the same read-only phone field.

Right now VerifyStepOneActivity gets its store through VerifyStore.getInstance() and reads the user's mobile through AppContext.getLoginUser()!!. It reaches the base activity's plumbing through getDispatcher(), getRequestMap() and getAppActionCreator(). The store is registered on the dispatcher in onCreate and unregistered in onDestroy. getData and the submit path both put temporary keys into the shared request map, fire the action, and then remove those keys.

The problem is that these members are moving to Kotlin properties. The sibling screens in the same sweep use VerifyStore.instance, AppContext.loginUser, store.data and the base's requestMap and dispatcher. Once a member is a Kotlin property, a Kotlin caller can't call it through a getX() method name, so this file stops compiling until its call sites use property syntax. Nothing about behaviour is meant to change. Every edit here is an accessor swap.

I could keep the old getter names alive so this file needs no edits, for example with explicit getX() functions next to the properties. That leaves two ways to reach every member and spreads the inconsistency the other screens are already moving away from. Switching this file to the property form matches VerifyStepTwoActivity, VerifyStepThreeActivity and the rest, and keeps one spelling per member. In the Kotlin base, the property is the natural way to reach these members.

A few details need care. I call dispatcher.register and dispatcher.unRegister without a !! here, but SpecialRecommendActivity writes dispatcher!!.register. So I still need to check how the property is declared in BaseToolBarActivity. If its type is nullable, this file would need the same assertion to compile. AppContext.loginUser!!.mobile keeps the existing assumption that a logged-in user is present, both when filling the read-only phone selector and when building VerifyUserBody. I keep that as is and don't widen the screen's contract in this pass. The add-then-remove pattern on requestMap must still hit the same map object. That holds as long as the base property returns the shared map rather than a fresh copy each time. This is probably true, since SpecialRecommendDetailActivity already writes into requestMap and relies on it persisting.

Beyond this file, every other Kotlin caller of the converted members needs the same treatment. The other activities and fragments in this sweep already show that: ApiClient.instance, the FindStore, StateNumberStore and CommentGoodChangeStore instances, bean click and num assignments, and getDpDimension as an extension. Any Java callers can keep using the generated getters. Beyond the classes this sweep already converts, it's worth a project-wide search for remaining getInstance(), getLoginUser() or getRequestMap() calls on those classes from Kotlin.

Tests should pin down that behaviour is unchanged. After getData runs for step 3 with province A and city B, getSchoolList should have received step "3" and value "A,B", and the shared map should no longer contain step or value. After submit, verifyNew should have received step "1", an empty money and the serialized body, and those three keys should be gone afterward. The lifecycle should still register verifyStore on the dispatcher during creation and unregister it on destroy. Beyond that, the main check is that the module compiles with the property accessors.